The share adapter's click callback is registered under different names in different places: some screens use setOnItemClickListener, while the Chrome dialog uses setListener. One consistent registration name is wanted across every dialog that uses the adapter, so callers stop disagreeing and the code stays predictable.

InviteShareDialog2 builds two ShareAdapter instances. One is for the platform row and one is for the mini program row, which only appears when the invite flag, template and btn_share conditions hold. Both hook their lambdas through setOnItemClickListener. ShareDialog does the same, while OpenChromeDialog calls setListener with a ShareAdapter.OnShareListener. The callback interface is already named OnShareListener, so I'm making setOnShareListener the single setter name. That matches the interface and the Kotlin caller. Keeping setOnItemClickListener would have read like a RecyclerView convention instead of the share callback it really is.

Here the edit is only a rename at the two call sites. The lambdas stay the same and still route to onPlatformSelected and onMiniProgramSelected with the label string. ShareAdapter itself has to expose setOnShareListener, and any other callers of the old names probably need updating too. I'll search for them. In ShareDialog the font-size entry also now opens ChangeTextSizeDialog. A test should confirm that tapping each item still delivers the exact label to the selected handler, including the conditional mini program row.